In the birthday dialog, the value-change listeners on the year and month pickers take their old and new values as parameters named `i` and `i2`. These names say nothing. Rename them to descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous `NumberPicker.OnValueChangeListener` implementations override `onValueChange(NumberPicker, int, int)` with the two ints called `i` and `i2`. Neither body reads them. The year listener, when `monthPicker.getValue()` is 2, resets `dayPicker`'s maximum from `yearPicker.getValue()`. The month listener reads the month through `numberPicker.getValue()`, and its comment explains that `numberPicker` is the month picker. Anyone reading this has to recall the interface's parameter order to know what `i` and `i2` mean. Naming them `oldVal` and `newVal` makes the contract plain.

I am only renaming, and I am not rewriting the bodies to use `newVal` in place of the `getValue()` calls. Switching the reads would be a separate behavioural review, and keeping them keeps this change trivially safe. The signature types still match the interface, so the `@Override` stays valid. No callers depend on parameter names, so nothing else needs to change and no new test is required.